The login calls in VipCenterPresenter2, one-click and SMS code, read the device number through a HeaderStore getter that other presenters spell differently. The tourist_device value should come from one consistent HeaderStore access, so every login sends the same device number the deviceno header uses.

Today both login requests in VipCenterPresenter2, to /index/login/oneClickLogin and /index/login/login, add tourist_device from HeaderStore.getDeviceNo(). Elsewhere the same value is read as HeaderStore.getDeviceNO(), with the capitalization differing. The value is probably held as a HeaderStore property, deviceNO, and the capitalization drift means at least one of these spellings may not match any real accessor. Reading the property directly removes the question. I could route through a helper facade with several device-number aliases, but that only adds indirection. The presenters talk to HeaderStore already, so the property is the simplest common form.

Every presenter that sends tourist_device needs the same edit: FaceMemberPresenter, VipPurchasePresenter, FaceVideoPresenter and the download-status presenter. Any remaining callers of the old getter names still need a look. A test should check that both login requests carry tourist_device equal to HeaderStore.deviceNO, including when that value is empty.